The profile view binding, like the other binding classes in app.binding, still looks up its child views through an unclearly named helper, ba.r_2.p, and takes its layout and view IDs from a separate com.valvira.measure.ResourceIds holder rather than the app's generated R class. That makes the bindings hard to read and leaves a second ID table that can drift from the real resources. The bindings should use the project's standard resource references and the usual AndroidX view binding lookup. Their behaviour must not change: the same views are required, in the same order, with the same missing-view reporting.

Today inflate inflates ResourceIds.LayoutIds.profile with attachToParent forced to false, and adds the root to parent itself when asked. bind runs a labeled block, missingId. Each step stores an ID in id, casts the result of r_2.p(rootView, id) to the expected type, and breaks out on null. The order is header_text, subtitle_text, summary_text, action_button, avatar_image and image_view. Then comes the cast of the root to ConstraintLayout, then progress_bar, profile_edit_text1 to 16, profile_input_layout1 to 14, the toolbar include wrapped by ToolbarBinding.bind, and footer_text.

The logic is sound. The problem is what it depends on. r_2.p is an unclear name for what is plainly a child-view lookup. ResourceIds duplicates the layout and view IDs that R already provides, so anyone reading the class has to trust that the two tables agree. I want the class to reference R.layout.profile and R.id.* directly, and to do its lookups with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library itself uses.

I could rename r_2 to something readable, or call rootView.findViewById inline. Renaming keeps a private helper that does what the library already does. findViewById is not quite the same: it can match the root view itself. My understanding is that findChildViewById only searches descendants, but I still need to confirm that r_2.p behaves that way too, including for a non-ViewGroup root, before I treat the swap as a drop-in. Using the library call also lines this class up with the sibling bindings, which need the same treatment.

The edge cases stay as they are, and I will keep them exactly. The cast still happens before the null check, so a view of the wrong class under an ID throws ClassCastException rather than being reported through id. The root cast still comes only after image_view succeeds, so a missing earlier view ends the lookup before it. When several edit texts are absent, the lowest-numbered one is still the one reported. Only fourteen input layouts are checked against sixteen edit texts; I am not changing that. A true attachToParent with a null parent still throws NullPointerException at addView. None of the comments change, and the labeled-block structure stays.

The same migration applies to the other binding classes: MeasureFormBinding2, ScrollLayoutBinding and ScrollFormBinding. Each gets the ViewBindings import, R in place of ResourceIds, and r_2 dropped. MeasureFormBinding2 also has a Javadoc that names ResourceIds.ViewIds.includedBinding and should refer to R.id.includedBinding. ScrollLayoutBinding inflates using a string-typed resource ID. That deserves its own look rather than being carried over unexamined. I also need to check that the module depends on the viewbinding artifact so ViewBindings resolves. Once no references remain, ResourceIds and ba.r_2 may be removable, but I will search the whole project before deleting either.

A test should inflate the profile layout and check that bind fills every field, including the nested ToolbarBinding. It should then remove single views and confirm that the failure names the first missing ID in the documented order. Removing several edit texts should report the lowest-numbered one. Putting a view of the wrong type under an ID should throw ClassCastException. Finally, inflate with attachToParent true should leave the root attached to the parent and return a binding whose root is the layout's own root.